The application startup code in CatRescueApplication carries needless verbosity. It qualifies getApplicationContext with an outer-class this and wraps single ad space names in explicit String arrays before passing them to Arrays.asList. It should read plainly, with startup behaviour left exactly as it is, so it is easier to maintain.

Inside onCreate, the call CatRescueApplication.this.getApplicationContext() sits directly in the application class, so the outer-class qualifier adds nothing. A plain getApplicationContext() resolves to the same method on the same instance. Arrays.asList is varargs, so wrapping "MainScreenBottomBanner" and "Interstitial" in new String[]{...} is redundant. Passing the string directly still gives a List<String> holding one element. I am not rewriting these as Collections.singletonList or immutable lists. That would change the list type AdsManager.init receives, and I would rather not risk that without checking what it does with the lists. The order stays the same: Crashlytics first, then InitLib, XPromoAds, AdsManager.init, then start, as the comments require.

The same cleanup goes elsewhere: the misnamed parameter uLocked in setAppRated, the ternary returning a boolean in DatabaseHelper, and the temporary cursor variable. None of this changes behaviour. A test only needs to confirm that AdsManager still receives the same single banner and dialog space names.